The coin callbacks, starting with the one that loads coin history, pass bare integers where Android expects named values. Visibility calls use 0 and 8, the LinearLayoutManager orientation is 1, and Toast durations are 0 and 1. A reader has to remember what each number means, and a typo would compile without complaint. I want these calls written with the framework's named values, and with no change to what the screens show or how long the toasts stay up. The history screen should still show the empty layout when there is no data and the list otherwise.

In CoinHistoryCallback, the response handler sets emptyLayout and transactionList visible or gone depending on whether subList is empty. It then builds a LinearLayoutManager with orientation 1 and creates a CoinHistoryAdapter through a local variable that only aliases this.activity. Both failure paths dismiss progress and show a toast with duration 0. The comment above the empty check already explains that 0 means VISIBLE and 8 means GONE, which shows the numbers are not self-explanatory.

I will replace each literal with its named constant: View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL, and Toast.LENGTH_SHORT. These are the same values, so behaviour does not change. That needs an import of android.view.View. I will also drop the activityCoinHistory alias and assign activity.historyAdapter directly, since the alias adds nothing. I am not restructuring the branches, because the goal is readability with identical behaviour. The adapter is still set in both the empty and non-empty branches.

The same cleanup applies to the sibling callbacks. RedemptionsCallback also controls redeemButton, and in ToolUseCoinCallback a duration of 1 becomes Toast.LENGTH_LONG. That file's field name coinCount is misleading because it holds a minute count, so I will rename it to minutes. Other callbacks that use literal durations probably need the same treatment and still need a look. A test should confirm that an empty list shows emptyLayout and hides transactionList, that a non-empty list does the reverse with a vertical layout manager and the adapter attached, and that onFailure still dismisses progress before showing a short toast.